The teacher app module no longer builds against the reworked shared base code: the crash handler and the HTTP client setup still reach the application singleton and the common-params interceptor the old way. Both should work again with behaviour unchanged.

In the crash listener, TeacherApplication reads the singleton through BaseApplication.instance, then calls removeAllActivity() and pushes the home component. The rest of the code base already reaches it through BaseApplication.getInstance(), and the browser activities are moving from topActivity to getTopActivity(). That suggests the base class now offers plain functions rather than a property, so the property form probably stops resolving. Likewise, CommonParamsInterceptor is configured with setAppFlag(AppType.isTypeOne()). If the interceptor now declares appFlag as a Kotlin property, Kotlin will not accept the Java-style setter call, so I assign appFlag directly.

I could add a compatibility property on BaseApplication, but one access path is cleaner. The crash listener's behaviour stays the same, and the flag is still read once, when the client is built. Other modules probably have the same old access patterns, so I will grep for them. The module must compile. A test should check that the interceptor's flag matches AppType.isTypeOne(), and that a crash still clears the activities before routing home.